The My Dish screen's page-change handling is out of step with the rest of the screen. The tab highlight and the lazy loading of the favourites list are reached under names and a loaded/needs-init convention that the screen no longer uses. Swipes should still move the tab highlight and load favourites once, on first view.

Today onPageSelected calls myDish.changeTab(arg0) first, so the highlight follows every change, swipes included. Then, for index 0 or 1, it lazily calls favoritePage.init() while favoritePage.isLoaded is false, and starts the page timers. The click handler and the select runnable go through the same steps, but the runnable is driven by currentIndex. I'm moving all three onto a single vocabulary: selectTab for the highlight, favoriteDish with a needInit flag for the lazy list, and initPage as the page the runnable jumps to. needInit reads the opposite way to isLoaded, so the guard becomes "init while needInit is true". That keeps the behaviour as it is, provided the flag starts true and init() clears it. I still need to check that in favoriteDish, or the list would reload on every swipe.

I'm keeping the changes to renaming and not restructuring the switch. The stat and timer calls, and their order, stay exactly as they are. A test should pin down three things: a swipe moves the tab highlight; init runs only on the first visit to page 0 or 1; and the runnable lands on initPage without animation.